Calling setSchedule with an invalid schedule, such as a negative repeat interval, throws an exception but also wipes out the policy's existing schedule. A rejected update should leave the previously stored schedule exactly as it was. Callers should not lose a working schedule because of a bad request.

Right now setSchedule checks that the policy exists, calls deletePolicySchedule(id), and only then calls createPolicySchedule. Inside createPolicySchedule the schedule type is set and validateSchedule runs. Its comment says it throws IllegalStateException before anything is written or scheduled. But by the time it throws, the old schedule has already been deleted. So a bad input removes the existing schedule and stores nothing in its place. That is the bug.

The fix is to move the delete into createPolicySchedule, right after validateSchedule and before the insert. Then validation failures stop before anything is deleted. I'll update the comment to say so. Other callers of createPolicySchedule will now also delete first, which probably matches what they expect, but they still need a look.

A test should:
1. Set a valid recurring schedule.
2. Attempt one with a negative repeat interval.
3. Expect IllegalStateException.
4. Assert that getSchedule still returns the original schedule.